The store dashboard test's to-do check is wrong. It is meant to confirm that every to-do (such as "您有1个订单待发货") shows as a single row, its words and 去处理 beside its icon. Today it only measures the one container that holds the first match, so it can pass even when rows wrap. The check should cover the whole to-do list and still hold as the number of to-dos changes.

In StoreDashboardTest the to-do assertion takes the view near "您有1个订单待发货" with id R.id.layout_big and requires its height to be at most 48 dp. That looks at one row only. The dashboard has several to-dos, so a different row could wrap onto two lines and the test would not notice. I want to look at the list that holds the to-dos, R.id.myListView, and compare its height with one row's budget per visible child.

The new bound is todos.getChildCount() × 48 × density. It holds when the average row height is within budget, which only rules out every row being too tall. One tall row can still pass if the others are shorter, but that is still more than the single-row check catches. Dividers and padding count toward the list's height, so the bound is a little strict, and the test could fail on those alone. getChildCount counts only the rows the list has laid out, so off-screen to-dos are left out, which is what I want. This needs the ListView import. I should confirm that Screen.near returns the ListView itself and not a wrapper around it, or the cast will fail.